When products are applied as a group on the vaccination/deworming screen, the programme selected for the group is often not the last one, Libre. The pick depends on how many products are loaded, so the group can end up under the wrong programme or none. The group should always get Libre.

Today, when a group description exists and the group entry has not been added yet, the code makes a "aplicacion en grupo" Seleccion. It then computes auxNumProgra from comboProducto's item count and selects auxNumProgra-1 in comboProgramacion. That index belongs to the product list, not the programme list. If the product count differs from the programme count, a different programme gets selected, or the index falls outside the programme list. When comboProducto is empty, size minus one is -1.

The group is meant to sit under the last programme, which is always Libre. So the index should come from comboProgramacion's own size. I take the size before anything else changes, and I leave the later comboProducto add and the aux index logic as they are. One edge case still needs a look: if comboProgramacion can ever be empty here, the select still receives -1. A test should use a product count that differs from the programme count and check that Libre ends up selected.